The rating screen's fragment does not read like code written against the networking and database libraries the app uses. Its imports and calls use unclear short names, such as an `HwciQm` response type, an `SMmcUN` body type, a `sxKw95` helper and methods like `jCpVQZ` and `BZtnjW`. Nobody can tell what they do, and they probably don't resolve against the published Retrofit 2, OkHttp 3 and Cupboard APIs. The fragment should use those libraries' public names, so it builds and can be read and maintained. Rating status polling, joining, sprinters, state restore and the cursor-backed views must keep working exactly as they do now.

Today the rating fragment talks to the game and user services through calls named `jCpVQZ`, gets results with `BZtnjW()`, and types its callbacks with `HwciQm<T>` and `SMmcUN`. Its two loaders read rows through `sxKw95.I1d5kC().jCpVQZ(data)` followed by `get(StoredUser.class)` or `bl4Ipg(TopListUser.class)`. What these names mean is unclear from the names themselves. Going by usage, though, they line up with asynchronous Retrofit calls, the Retrofit response wrapper, an OkHttp response body, and Cupboard's cursor helper. The callback classes already extend `BaseCallback<T>` and override `success`, `onError` and `onBadRequestError`, which fits that reading.

So I map each name to the library API it stands for. The `jCpVQZ(callback)` call on a service call becomes `enqueue(callback)`. `HwciQm<T>` becomes `retrofit2.Response<T>` and `BZtnjW()` becomes `body()`. `SMmcUN` becomes `okhttp3.ResponseBody`. The cursor helper becomes `CupboardFactory.cupboard().withCursor(data)`, with `get(StoredUser.class)` for the single current user and `list(TopListUser.class)` for the top list.

I'm doing a straight rename rather than touching the callback plumbing. The point is to make the code legible and buildable, not to change when polling runs or how errors are handled. For the same reason I'm not wrapping these calls in new helpers, even though the `ratingStatus().enqueue(pendingRatingCallback)` pattern appears twice. Introducing an abstraction now would mix a behavioural change into what should be a naming change.

The logic around the calls stays exactly as it is:
- A restored `GameState` whose `state` is 3 still means there is nothing to restore.
- `onBadRequestError` still shows the restore-error toast only when an activity is attached.
- The join callback still logs and checks `active` before acting.
- The sprinters JSON is still serialized with Gson and saved for the next start.
- In the top-list loader, `MedalHelper.updateThresholds` still runs before `setRatingList`, so rows are drawn with current thresholds.
- The current-user loader still reads only the first row, after `moveToFirst`.

The overridden signatures must match whatever `BaseCallback` declares. That class, and `RetryCallback` used elsewhere, probably need the same `Response<T>` and `ResponseBody` types. I still need to check that, together with the service interfaces returning Retrofit `Call` objects. Other files in the same package use the same names and need the same treatment: the game chat fragment, the custom rooms fragment and the profile activity. The chat fragment's ban parsing uses `errorResponse` through a method that maps to `ResponseBody.string()`, which throws `IOException`, and it is already inside a try/catch. I'll keep the whole set consistent so no file still refers to the old names.

For verification, the first check is that the fragment compiles against the real Retrofit, OkHttp and Cupboard artifacts. Beyond that, tests should cover four things:
- Each callback reads its payload through `body()` and reaches the same branches as before, such as the state-3 check and the restore toast on a bad request.
- The join flow's `onError` path is still reached with a `Response<ResponseBody>`.
- A cursor with one `StoredUser` row yields that user's `rating` through `withCursor(...).get`.
- A multi-row top-list cursor yields a `TopListUser` list in cursor order, and that list reaches both the medal thresholds and the adapter.